The provider factories under the cgmunaware DI packages import `NullCheck` from inconsistent packages (`preconditions` in some, `checks` in others) and `Factory`/`Provider` from a bare `inject` package. They should all use Dagger's own internal null-check and factory types, so the factories build against one consistent Dagger runtime.

Right now `AppObservationModule_ProvidesAppActivationObserverFactory` implements `Factory` from `inject`. Its static `providesAppActivationObserver` calls the module, passes the result through `NullCheck.checkNotNull` from `preconditions`, and returns it. Sibling factories are split: some pull `NullCheck` from `preconditions`, others from `checks`. That divergence is the problem. These factories belong to Dagger, so the natural targets are `dagger.internal.Preconditions` and `dagger.internal.Factory`. I'd rather point them there than add a shared wrapper or pick one of the two ad hoc packages.

The behaviour should stay the same: call the module, null-check, return. One thing I still need to confirm is that `Preconditions.checkNotNull` accepts a single argument the way these calls use it. Factories taking inputs, such as the DecimalFormat, Geocoder and DateRangeFormatter ones, also need `Provider` switched to `dagger.internal.Provider`, and I'll have to check any remaining files that still import the old packages. A test should pin down two things: a non-null module result comes back unchanged, and a null result still fails in `providesAppActivationObserver`.